The dark-mode toggle listener passes bare integers 1 and 2 to AppCompatDelegate.setDefaultNightMode, and its doc comment describes the behaviour by those numbers. Readers have to look up what 1 and 2 mean. The code and comment should state plainly that checked turns night mode off and unchecked turns it on, with no change in behaviour.

Today DarkModeListener handles the switch change in two branches. When checked, it saves true under "PREFERENCE_EXTRA_IS_DARK_OFF" if an activity is present. When unchecked, it saves false. Each branch then sets a local int, 1 or 2, and hands it to AppCompatDelegate.setDefaultNightMode. Those values are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. The local variable adds nothing except hiding that meaning, and the class comment repeats the raw numbers. I will pass the named constants directly and drop the temporary. That keeps the call sites self-explanatory without adding an enum or wrapper. The comment will say "off" and "on" instead of 1 and 2.

Behaviour stays the same. The night mode is still applied when getActivity() returns null and nothing is saved, and the Log.d call and the preference key are untouched. The same cleanup of magic visibility numbers (8 and 0 to View.GONE and View.VISIBLE) is going into the other screens alongside this. A test only needs to check that checked yields MODE_NIGHT_NO with true saved, and unchecked yields MODE_NIGHT_YES with false saved, including when there is no activity.